Error handling in the passport register screen compares the server's error codes against bare numbers such as 214 and 601. The same codes show up as literals across several passport and sharing screens. They should be referred to by meaningful shared names, so the intent is readable and the screens stay consistent.

In the register activity's failure callback, error 214 opens the restore dialog. Any other error shows a tip. For 601 the callback also drops pending message 2 from the handler and sends message 3, which cuts the countdown short and re-enables the link. The magic numbers say nothing about what they mean. The same 601 check lives in the change-password screen, 251 is checked in the login and connect screens, and the Twitter share receiver posts 1600, 1700 and 1800.

I'll point these comparisons at the named constants in the shared ErrorCode entity: INVALID_PASSWORD_FORMAT for 214 and FORGOT_CAPTCHA_EXPIRED for 601. The other screens use the same names for the same codes. That is better than private constants in each activity, which would let the values drift apart. I still need to confirm that each constant holds the same integer as the literal it replaces, or the behaviour changes silently. The existing comment still mentions 214. A test should pin down that 214 still opens the restore dialog. It should also check that 601 still removes message 2 before message 3 is sent.